The activity that bridges the game player to the lifecycle callbacks and proxy registry is hard to read. Almost every call qualifies the current instance with the class name, even where nothing needs disambiguating, and the proxy lookups carry explicit casts to Activity. The protocol base class does the same when it calls its own handle step. The code should read plainly and say what it means, with no change at all in what the activity, the proxy bookkeeping or protocol handling does at runtime.

Today every lifecycle override in UnityPlayerActivity (onCreate's final forward, onActivityResult, onNewIntent, onStart, onStop, onResume, onPause) fetches its callback with UnityPlayerActivity.this and passes UnityPlayerActivity.this as the activity argument. addProxy and removeProxy do the same, and createLaunchImage builds its ImageView with it. The qualified form is only needed inside an inner or anonymous class, where the bare keyword would point at the wrong object. None of these sites sits inside one. They are plain method bodies of the activity, so the bare this names the same object. The qualifier is noise, and it suggests a nesting that isn't there.

Before replacing each one I have to confirm it is not inside an anonymous class, a Runnable or a listener. A lambda would be harmless, because this there still means the enclosing activity, but an anonymous class would quietly change the argument. createLaunchImage is the one most likely to be called from a posted Runnable, but the constructor call itself sits directly in the method, so it is fine. The same check applies to AbstractProtocol.handleProtocol. There the call AbstractProtocol.this.handle() is inside a synchronized method body, not an inner class, so handle() dispatches to the same overridden method in the concrete protocol.

The casts in addProxy and removeProxy are a separate matter. Removing (Activity) only compiles if Proxy.getProxy already returns Activity, or is generic and infers it from the assignment. I still need to look at Proxy and, if needed, tighten its return type there. A generic, unchecked return would move the cast into Proxy rather than remove it, which is acceptable here because only activities are registered under the player activity name. I prefer a declared Activity return if nothing else stores non-activity values in that registry. That is worth checking before settling on it.

The ordering that the comments describe must stay exactly as it is. onActivityResult, onResume and onPause forward before calling super. onNewIntent, onStart and onStop forward after. onCreate forwards last, after the proxy and the bridge implementations are in place. I am touching only how the instance is named, so none of these positions moves. The comments stay accurate, and I leave them as they are.

removeProxy relies on reference identity. It cleans up only when the registered proxy is still this instance, because a newer instance may already have replaced it in addProxy. The comparison origin == this is the same identity check as before, and onDestroy still receives the current instance. In addProxy the older registered activity still gets its own onDestroy and loses its callback before the new one is added. The null check guards the first launch, when nothing is registered yet.

This is meant to be behaviour-neutral, so tests should pin that down. Each forwarded lifecycle call should receive the very activity instance, in the documented order relative to super. A second instance created before the first is destroyed should trigger onDestroy on the first, and the first's later removeProxy should leave the second's registration in place. On the protocol side, handleProtocol should still call the subclass's handle exactly once, and handle should still see withCallback as false, since the callback is read only after handle returns.